The refund-registration task no longer matches the renamed request and list-paging APIs it builds on. Its callback, loading and parameter method names are the old ones, so it cannot work with the updated callback adapter, paging interface and paged request class. It needs to follow the new names, like the other task classes, while keeping what it sends and shows the same.

Today RegisterPayBackTask overrides parseResponse and onSuccess from RequestCallBackAdapter, and loadData, reloadData and hasMoreData from the paging interface. It also marks getFirstPageIndex and getPageLimit with @Override. setRefundParams calls addParam on an AppHttpPageRequest, and loadData calls requestPage. The base types now use parse, result, requestIndex, requestNext and hasMore, and the request class uses add and requestFirstPage. So the old overrides no longer line up. I handle this by renaming, the same way as the sibling tasks, rather than keeping adapter shims. parse still returns ret_info via optString, so a missing key still gives an empty toast.

The first load, now requestIndex, calls requestFirstPage. The follow-up, now requestNext, keeps calling request. getFirstPageIndex and getPageLimit stay in place but lose @Override, probably because the interface dropped them. Callers that still use loadData or reloadData elsewhere need checking. The comment still names loadData and requestPage and could be updated. A test should check that amount and out_trade_no are sent, that requestIndex triggers the first-page request, and that hasMore passes through request.hasMore.